The view-binding classes annotate their constructors and unbind methods with unclearly named annotations, a1_2 and i_2, imported from an annotation2 package. Nobody can tell what these markers mean, and lint and IDE tooling probably ignore them. The bindings should use the standard AndroidX annotations, so that main-thread use and call-super expectations are documented and checked.

In NewSalesStatisticsActivity_ViewBinding, both constructors carry a1_2 and unbind carries i_2. The single-argument constructor delegates through getWindow().getDecorView(). Going by where they sit, a1_2 on constructors that touch views maps to androidx.annotation.UiThread. i_2 on an overridden unbind in an Unbinder maps to androidx.annotation.CallSuper. This pairing is what ButterKnife-style bindings normally carry. I am replacing the imports and the annotations only. Lookups, comments and the unbind logic, including the throw on a second unbind, stay as they are.

The same swap applies to every other binding class that imports annotation2. That includes MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, the RefundRecordAdapter holder and others. Leaving a mix would be worse than either state. The project probably needs to declare androidx.annotation as a dependency, which I still need to check. Once nothing references the annotation2 package, it can probably go. Behaviour does not change at runtime, so a test cannot catch much. The real checks are a clean compile of every binding class and a grep showing no remaining annotation2 imports.